The Robolectric test classes open their Javadoc with labels like "J40:", "J38:", "J27:" and "J01–J03:". They point to an outside numbering scheme that a reader of the code cannot look up. The comments should describe each test's behaviour in plain words, with no label codes.

In DeepLinkTest, the class comment begins "J40:" and the comment on oppoNotificationExtrasOpenThePostDetail begins "J38:". The text after each prefix already describes the behaviour: a witty:// link starting MainActivity opens the named post when operateType is 2, and an OPPO notification click passes its payload as extras. The codes carry no meaning inside the repository. So I drop each prefix and capitalise the first word of what remains. I leave the test code alone.

The same prefixes appear across the sibling tests: UpdateTest, MyFragmentTest, FeedTest, PublishTest, HomeTest and StartAppTest. I clean those in the same pass so no stray codes remain. FeedTest needs a small rewrite because its comment uses "J05" and "J36" inside the sentence itself. It becomes "The feed lists and the image preview". Nothing here changes behaviour, so no new test is needed. The existing suite only has to keep compiling and passing.